The FileProvider authority string "com.velveto.fileprovider" is hard-coded in more than one place: the camera capture in the user-info editor and the APK install helper. If the manifest's authorities value ever changes, these copies can drift apart, and capture or install then breaks. One shared definition is wanted, so they stay in step.

Right now EditUserInfoActivity builds the camera's EXTRA_OUTPUT Uri with FileProvider.getUriForFile, passing the literal "com.velveto.fileprovider". ApkUtils does the same when it builds the install intent's data Uri. getUriForFile only works when that string matches an authority declared in the manifest, so each literal is a separate thing that can go stale. ConstantValues already holds app-wide strings such as GLIDE_CACHE_DIR, so I'm putting the authority there as FILE_PROVIDER and pointing both call sites at it. I prefer that to deriving the authority from the package name at runtime, because the value stays exactly the same and behaviour does not change.

In this activity I only need the new import and the swapped argument. The fixed "upload-image.jpg" path and the intent setup stay as they are. The manifest's authorities attribute probably still hard-codes the same string, so I should check that it matches. A quick check is that taking a photo and installing an APK both still produce working content Uris.